The screen tests keep their own private copies of the same small helpers. Several of them scan the stub server's favourites for a user, type and row. Others open the share pop-up once the favourite icon settles, tick the favourite and leave the screen, wait for a toast, read a view's text, or start the screen an activity launched last. The copies differ only in constants and drift apart, and a fix to one misses the others. I want each of these written once in the shared test support and the tests to use that single copy, with no change to what they check.

Right now the goods-detail test has a static `favourite(JSONObject u, String goodsId)`. It walks `StubServer.list("favourites")` and returns true when the userId matches, the type is "4" and the rowId matches. The news page test has its own copy with type and row fixed to "2" that returns the matching object. The notice test has a third copy with type "3" and a variable id. Each is the same loop with different constants, so the only real parameter set is user, type and row id. The news and notice tests also each hold a `popup(activity, favourite)`, differing only in the share button's id, that retries the share click until the favourite image's drawable matches. The notice test has a `toggleAndLeave`, and the news test has a private `toast` that waits on the latest toast text.

The cause is plain duplication. I'll keep one favourite lookup in `Screens` that takes user, type and rowId and returns the matching `JSONObject` or null. Returning the object covers both uses: the goods test asks only whether a favourite exists, and the other tests read `rowTitle` from it. So the goods test waits with `Screens.favourite(u, "4", "2") != null` after adding and `== null` after cancelling. That matches the old true/false checks exactly. The pop-up helper goes into `Screens` as `sharePopup`, taking the share button's id, because only that id differs between screens. `toggleAndLeave` moves there too. Since `Screens` will now need `assertEquals`, `ShadowToast`, `ActivityController`, `JSONObject` and `R`, its imports grow. With the favourite loop gone, the goods test no longer needs its `StubServer` import.

For reading text and following started activities I'm going to `TestSupport` rather than `Screens`. Both `Points` and `Screens` had their own version (`Points.text`, `Points.follow`, `Screens.next`), which is the same problem again one level up. These helpers are not tied to the home or warning screens, so the base support class is the natural home. The goods test switches to `TestSupport.text` and `TestSupport.follow`. `Screens.next` gives way to `TestSupport.follow`, and the wait-for-toast helper becomes `TestSupport.toast`. I'm leaving `Points.waitText` where it is for now, since nothing else duplicates it.

I considered keeping small wrappers in each test that delegate to the shared code. That still leaves constants scattered, and those constants are exactly where the copies drifted. Passing the type code as a string at the call site keeps each screen's favourite type visible where it is asserted.

Some things need care. The goods test was passing "2" as the goods id, and that now becomes the rowId with "4" as the type, so the argument order has to be right. The notice test passes type "3" and the news test type "2", and swapping either would quietly look at the wrong favourites. `Screens` is a package-private final class, so every test calling it has to sit in its package. I still need to check that for the goods-detail test. I also need to check whether `Points` still has callers of `text` and `follow` elsewhere before anything on it is removed. `Screens.texts` gains a `Dialog` overload, which other tests probably use.

No new behaviour comes with this, so the tests themselves are the check. The goods test must still see the favourite appear after "收藏成功" and disappear after "取消收藏" once the screen stops. The news and notice tests must still find the favourite with its expected `rowTitle`. The comment and like toasts must still arrive in order. All of them should pass unchanged with the shared helpers, and it is worth confirming that no test file still carries a private favourite, popup or toast helper.